The company registration view model no longer fits the interfaces and models it depends on. The date utility, the address request model and the view model interfaces have changed shape, and the class has to match them again. Tests also need to be able to reach the view model's collaborators and internal state, which today are all private. The screen should be able to ask the view model whether the network is available and to start loading the brands a company can register for. It should not have to go around the view model to do either.

Right now the class takes its collaborators as private constructor properties: repository, validator, connection service, partner preferences and others. It keeps its backing LiveData private too, among them mIsInUpdateView, mCanEditInfo, mCanEditBrand, mVatNumberVisibility and actionObservable. It reads the date formatter as the property dateUtil.fullDateFormatter. It declares selectedBrandName as a nullable-String LiveData and marks availableBrands and locationAddress as overrides. It builds an AddressRequest without passing an id.

Those points no longer line up with the code around the class. IDateUtil probably exposes the formatter through getFullDateFormatter() now, not as a property. ICompanyRegistrationViewModel or IAddressViewModel probably no longer declares availableBrands and locationAddress, so keeping override on them would not compile. The interface now types selectedBrandName as MutableLiveData<String>. AddressRequest apparently needs id passed explicitly, and for a new registration that is null. Other view models are being brought in line with their dependencies the same way. Getters are turning into properties, and props classes now take every argument explicitly. I need to check any remaining callers of the old names and shapes.

For the collaborators and backing fields that tests need to reach, I'm dropping private and leaving the rest untouched. That covers repository, validator, connectionService and partnerPreference, plus mIsInUpdateView, mCanEditInfo, mCanEditBrand, mVatNumberVisibility and actionObservable. dateUtil, commonValidator, accessManager, userManager, countryUtil and the formatter stay private. Some neighbouring view models use internal for the same purpose. Public is simpler here, and an annotation for test-only visibility would add little. availableBrands and locationAddress stay public properties, just without override.

I'm also adding two small pass-through functions. isNetworkAvailable delegates to connectionService. fetchAvailableBrands asks the repository to load brands, and the results keep arriving through availableBrands. With these, the fragment can work through the view model instead of touching the repository or connection service itself.

There are a few edge cases. Anything that currently sets selectedBrandName to null will stop compiling, so I need to look at every place that clears the brand name and decide what it should hold instead. An empty string is probably the natural choice. The comment on the init block says it runs before the properties declared below it exist. Reordering declarations could change that, so I'm leaving the order alone. The actionObservable source still throws on a null repository state. That behaviour stays as it is, and the note beside it still describes it correctly.

Tests should pin down several things. fetchAvailableBrands calls the repository's fetch exactly once. isNetworkAvailable returns whatever the connection service reports. The AddressRequest produced carries a null id alongside the city, country and line one fields. The formatter comes from getFullDateFormatter. Because the backing LiveData and collaborators are now reachable, tests can also drive mIsInUpdateView or mCanEditBrand directly and assert on the exposed isInUpdateView and canEditBrand values.